Every caller of the switch-status getters (auto-apply setting, game and current brightness, game and current volume) has to add a `.toLong()` before comparing against the auto-apply identifiers or against zero. This clutters the service, the settings repository and the launch-optimize page. It also invites mistakes where a comparison silently mixes number types. The stored values should come back already typed to match the identifiers and the zero checks, so that callers compare them directly and all read sites stay consistent.

In the opened-app detection service, the auto-apply number is widened with `toLong()` before it is compared with `AutoApplySettingTypeIdentifiers.WITHIN_APP.value` at start-up and with `ANYWHERE.value` in the polling loop. In `applyGameSettings`, the four brightness and volume numbers are each widened before the `!= 0L` checks. A comment elsewhere says the widening exists because Kotlin will not compare an Int with a Long. That suggests the getters have not been returning a Long, while the identifier values and the zero literal are Long.

The fix belongs at the source. I want the `SwitchStatusValues` getters to return Long, probably by storing and reading them as Long. Every call site then drops the conversion and compares directly. The other option is to keep converting at each caller or to change the identifiers to Int. Keeping the conversions leaves the noise and the risk in place. Changing the identifiers would ripple into `when (number)` in the view model and into any code that persists them. So I change the six service comparisons, the repository's brightness and volume status checks, and the launch-optimize page's OFF check. I also delete the now-stale widening comment there. The repository reads each getter twice, for status and for number, and both reads now share one type.

A test should check a few things. A stored 0 yields "off" for brightness and volume, and a non-zero value such as 50 yields "on". WITHIN_APP triggers an immediate apply when the service starts, and ANYWHERE is honoured only in the poll. I also need to check whether values persisted under the old type still read back correctly after the getter type changes.